The batch card-to-card transfer screen rejects valid card numbers. The card field shows the number in four dash-separated groups, but validation still expects 16 bare digits, so users cannot get past the form. Correctly entered cards should pass and the batch should go through.

Today cardNumberEdit carries a TextRule that requires length 16 and a Regex that requires exactly 16 digits. CardNumberEditText probably inserts a dash after every four digits as the user types, so the validator sees 19 characters. The length check then fails with REQUIRED_CARD_LENGTH, and no card reaches the inquiry. I could strip the separators before validating, but these annotation rules check the view's text directly, and hooking into the validator is more invasive. So I will match the shown form instead: a length of exactly 19, and a pattern of four groups of four digits joined by hyphens. The order values and the 16-digit meaning stay the same.

I still need to confirm that the edit text inserts hyphens and not spaces. I also need to check that the value sent to the server has the dashes removed. The batch flow also breaks further on. The source card's account has to land in the field that getSourceAccountNo reads. The restore comparison has to cope with a null reference number. Tests should show that one listed transfer reaches the payee confirmation and moves the balances by 40000. They should also show that an empty batch only shows the "nothing listed" toast.